Trade-related calls are split between two API classes. Listing trades, fetching one trade, cancelling a trade, resending its service, querying the IMSI and submitting a card write all go through TradeApi2. Opening-related product and fee lookups live in TradeApi. Screens such as the trade info page, the trade list and the write-card flow each have to know which class owns which endpoint. This is confusing and makes the split easy to get wrong. I want every trade endpoint reachable from TradeApi. Cancelling a pending trade-info or trade-list request must keep working exactly as before.

Right now the trade info fragment loads its data through TradeApi2.queryTradeInfo. It passes the trade number and stops the pull-to-refresh spinner in the callback. Its progress dialogs, both on first load and after a refresh or service update, cancel through TradeApi2.cancelTradeInfoRequest. The "resend" and "cancel trade" menu items call TradeApi2.resendService and TradeApi2.cancelTrade, and the fragment then shows the BaseBean description in a progress dialog. The trade list, the CBSS open-trade list and the write-card TradeFragment also reach into TradeApi2. Meanwhile TradeApi already holds the product and fee queries. Having two classes is the whole problem. Nothing is broken, but callers need two imports and have to remember which class owns which endpoint.

My plan is to move the trade endpoints into TradeApi and not wrap or forward to TradeApi2. These are queryTradeList with cancelTradeListRequest, queryTradeInfo with cancelTradeInfoRequest, cancelTrade, resendService and queryImsi. Submitting the write card and the CBSS trade query, used by the other fragments, probably come along too. Every caller then switches its import and its call sites to TradeApi. A thin delegating TradeApi2 would keep both names alive and keep the confusion, so I'd rather have one class. Whether TradeApi2 can be deleted outright needs a check for any remaining callers once the fragments are switched.

The details that matter are the request tags and modes. Each cancel method cancels by the same tag string that its query sets: "getTradeInfoByNo.do" and "getTradeListByToken.do". If those strings drift apart, cancelling silently does nothing, and the fragments' progress-cancel listeners and TradeListFragment.onDestroy rely on it. Read-only queries use ApiRequest mode 0, and state-changing calls like cancelTrade and resendService use mode 1. I'll keep that split and say so in comments. queryImsi has to send the ICCID under "simCardNo", not "iccId". TradeApi's imports also grow to cover BaseBean, SimBean, CbssTradeWrap, TradeBean and TradeWrap.

A test should check that each moved method builds a request with the same tag, mode, parameter names and response class as before. It should also check that each cancel method's tag matches its query's tag exactly, so that cancelling during a trade-info load stops the callback from reaching the fragment. A compile of the whole module confirms that no TradeApi2 references remain.